The OpenID user-service setup in OpenIdSecurity parses the access token into a local JWT variable and imports com.nimbusds.jwt.JWT only so it can read the claims set once. This is a small readability cleanup: the same claims extraction should read more tightly, and the import should go away if nothing else needs it.

Today the OpenID user-service lambda takes the OAuth2AccessToken and hands its token value to JWTParser.parse. It stores the result in a local called parse, typed as JWT, and the next statement calls getJWTClaimsSet on it. After that it wraps the realm_access claim in a JSONObject and pulls out the roles array. The intermediate variable has an unclear name and is used exactly once. Its type is the only reason for the JWT import. Nothing is broken; it is noise.

I plan to chain the parse and the getJWTClaimsSet call into a single assignment to jwtClaimsSet, then drop the JWT import. I still need to check the rest of the file for other uses of JWT before removing the import. The checked exceptions thrown by parse and getJWTClaimsSet are unchanged, so whatever handling surrounds this code stays as it is. Behaviour should be identical. A test that maps realm_access roles to authorities from a sample token should pass unchanged.